The property details dialog fragment is cluttered with explicit casts that add nothing. The subscribe calls wrap each method reference and lambda in casts to typed actions, and the parcelables read from the arguments are cast to their model types before being handed to the view setup methods. This noise makes the networking and setup code harder to read and review, and it keeps an import alive only for the casts. The fragment should read cleanly without these redundant casts. Behaviour must stay exactly the same: the same handlers run, on the same threads, with the same arguments.

Right now the two Retrofit/Rx calls, getPropertyDetails and updateSourceToggle, subscribe with method references and a lambda cast to Action1 of HeaderResponse of PropertyDetailsResponse, Action1 of the raw HeaderResponse, and Action1 of Throwable. In onCreateView the propertyModel and sliderModel parcelables are cast to PropertyModelResponse and PropertySliderModelResponse. As far as I can tell these casts only restate what the compiler can already infer. The target method's parameter type should drive inference for getParcelable's generic return, and the Observable's element type plus the handler signatures should pick the right subscribe overload. The Action1 import exists only for those casts.

I'll drop the casts and the import and leave the calls otherwise untouched. The scheduling chain and the lambda in the toggle error path stay as they are. That lambda resets this.isFavourite to the opposite of isFavourite and then delegates to handleError. I'm not adding a shared helper or typed subscriber classes, because that is a bigger change than this cleanup needs. One edge case is overload ambiguity. If subscribe has several two-argument overloads, or handleSourceToggle's parameter type no longer lines up with the raw HeaderResponse, the compiler will say so. The cast removal only works if the declared return types of getPropertyDetails and updateSourceToggle in ServiceInterface match what the handlers accept, so I still need to check that. The same goes for getParcelable: it has to be the generic form for inference to work.

There's nothing to test at runtime beyond checking that the behaviour didn't change. The build must compile, and opening the dialog by propertyId, by propertyModel and by sliderModel should fill the views as before. A favourite toggle whose request fails should still revert the flag and show the error. If the project has tests around this fragment, they should pass unchanged.